Saving in the editor ignores the filter the user picked, so the exported video comes out unfiltered. The save also reads from and writes to the same path when the input and output are one file, which can damage it. When a tool's result arrives while the screen is in the background, the player is rebuilt anyway, and returning can leave more than one player view. Loading dialogs stay on screen when a temporary file cannot be created or trimming fails. The saved video should match the preview, and these failures should close their dialogs.

Right now the save path builds an Mp4Composer from filepath straight into fileImput with only PRESERVE_ASPECT_FIT set. No filter is passed, so whatever the user selected through mPosition shows in the EPlayerView preview and is then dropped from the output. fileImput can also be filepath itself, which means the composer would be reading a file while it truncates and rewrites it. I'll have the composer write to a sibling file named after fileImput with a ".part" suffix and rename it over fileImput in onCompleted. That keeps the source intact until encoding has finished, and it's simpler than choosing a separate temp directory. For the filter, I'll build it with FilterSave.createGlFilter applied to the entry at mPosition in FilterSave.createFilterList(). This assumes the list is in the same order as the preview's filter list, and I still need to confirm that.

updateVideo has a related problem. It always releases the player and builds a new player and view, even when the activity is paused. Since a fresh EPlayerView starts with no filter, I'll reset mPosition to 0 there so a later save matches the preview. If the lifecycle is not at least RESUMED, I'll set filepath and mPosition and return early. I still need to check that onResume builds the player and view from filepath, because otherwise a file that arrives in the background never plays. Together these should leave exactly one view after resuming.

The dialog leaks are all similar. In this activity, the IOException branch around File.createTempFile returns without dismissing the dialog. TrancoderFrg does the same before showing its toast. TrimVideoFrg's onError shows a toast but leaves mProgressView up, and since that dialog isn't cancelable the user is stuck. I'll dismiss or cancel in each of those paths. MainMenuFrg also toasts the result of printStackTrace(), which is Unit and not the error. I'll print the stack trace and toast e.toString() instead, and close each asset stream with use while I'm there.

For tests, the editor test should pause, deliver a file through onFileProcessed, resume, and assert that filterView has one child, then save as before. A second test should make the cache directory impossible to create by putting a plain file named "cache" in its place. It should then check that the trim dialog closes after an error, and that the transcoder save leaves no dialog showing and toasts "Failed to create temporary file.".